When the server certificate is imported or changed on the server certificate page, only the portal's keystore is updated. Other components that read the certificate from the shared SSL location keep using the old one. Each successful import or change should also export the new certificate there, so that everything serves the same certificate.

In ServerCertificateBean, the import path calls MxKeystore.getDefaultKeyStore().importServerCert(fileContents). A nonzero result becomes an error message and zero means success. The certificate-change path works the same way: a keystore failure adds an error message and otherwise nothing more happens. On success, then, the new certificate reaches only the keystore. Other components probably read the certificate from the SSL share's cert.pem, and that copy goes stale.

The simplest fix is to hand off to the existing certificate-export code in com.hp.mx.security.certificate, calling setNewCert().setToElmCert() in the success branch of both paths. The write-out logic is not duplicated in the bean, and on failure nothing is exported. The unclear lowercase class name is kept as it is. I still need to check how setToElmCert reports its own failures, since the bean would not show them.

A test should change the subject, then check that the certificate served by /GetCertificate equals /etc/opt/hp/sslshare/cert.pem, ignoring whitespace.